The text field and upload file item composables do not build. Several styling values are single-letter members of Color, Alignment, ContentScale, FontWeight, TextAlign and TextOverflow that do not resolve. The wanted result is that they compile and look as intended: a white text field background, a vertically centred file row, a thumbnail that fits its box, and a normal-weight, left-aligned file name that ends in an ellipsis when too long.

Right now `stringField` calls `.background(Color.d)`, and `uploadFileItem` uses `Alignment.i`, `ContentScale.a`, `FontWeight.e`, `TextAlign.d` and `TextOverflow.b`. None of these is a known Compose constant, so the compiler stops on them. The single letters give no hint of their meaning, so I choose each value from where it is used. The field already has a rounded border and padding, so a plain `Color.White` fill suits it. The `Row` has `horizontalArrangement = Arrangement.Start` and holds a thumbnail next to a name, so `Alignment.CenterVertically` is the natural choice. The thumbnail is clipped to rounded corners in a small box, and `ContentScale.Fit` shows the whole image without cropping. The file name is a single line at 14sp with `maxLines = 1`, which points to `FontWeight.Normal`, `TextAlign.Left` and `TextOverflow.Ellipsis`.

I keep to real public constants and add no new theme tokens. The thumbnail modifier chain also calls `.u(60.dp, 40.dp)` and `.s(60.dp)`, whose meaning is unclear, and they still need a look. Other files in the project probably need the same kind of fix. A screenshot or UI test should check that a long file name is cut with an ellipsis on one line and that the thumbnail is not cropped.